Several button handlers in the dashboard screen fail as soon as they reach their database step. Each runs a one-row statement filtered by `name = ?`, but passes two values for that single placeholder. SQLite rejects the mismatch, the error leaves the click handler, and whatever follows (the animation, the navigation, the file work) never runs. The same mismatch appears in the home, menu, main, file-database and other activities. Each statement should run with exactly the values its text asks for, so these actions finish instead of failing.

Every database step in these handlers follows the same pattern. A small `SQLiteOpenHelper` subclass is built inline and `getWritableDatabase()` opens the database. Then one `execSQL` call runs inside a try, and a finally closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one `?`, but the `String[]` passed as bind arguments always holds two strings, such as "mwnkkicunvalohxcxchwxzxyr" and "xbpiydvnkwhweebizlvzrktxn" in the first handler.

Android compiles the statement and checks the argument count against the placeholder count before binding, and it throws when more arguments arrive than the statement needs. So each of these calls throws every time, whatever the table holds. The finally still closes the database and helper, which is correct. But as the comment above the first call says, the exception still leaves `onClick`. In this file that means the later fade, the duplicated navigation intents, the `FileReader`/`FileWriter` work and the `HegylnnerrqevdalgjyActivity` launch are all unreachable after the database step.

There are two ways to make the counts agree. One is to widen the SQL to take both values, for example with a second placeholder or an `IN` list. The other is to drop the extra value. I am keeping the statement text and passing only the first string. The SQL names a single `name` column with a single placeholder, so the text is the clearest statement of intent, and the second value reads as surplus. Widening the filter would change which rows a DELETE removes, and that is a behaviour decision nothing in the code supports. Trimming the array leaves the statements, the table names and the try/finally cleanup exactly as they are.

This is not local to this file. `HomeActivity`, `MenuActivity`, `MainActivity`, `FileDbActivity`, `FtwqslnjstnzxzakpActivity`, `FijejarzsdlweacezaniActivity` and `HmxmprrbkbeuzbhrrahActivity` have the identical two-for-one pattern and get the same one-element fix. There are probably more. I should search the project for every `execSQL` call that takes an argument array and compare the array length with the `?` count in its string. Some calls use `new String[]{ ... }` with spaces or a different brace style, so the search needs to allow for that. Running SELECT through `execSQL` discards any result and is its own question. I am not settling it here.

Once the argument error is gone, other failures may surface that it used to hide. The tables are only named in these statements. Whether each helper's `onCreate` creates them needs a look, because otherwise the call will now fail with a missing-table error instead. In one other activity a comment notes that a schema error is thrown from `getWritableDatabase()`, before the try, and that path is unaffected by this fix. The close ordering stays database first, then helper.

A test should trigger each affected click handler and assert that no exception escapes and that the work after the database step runs. For the dashboard that means the intent to `HegylnnerrqevdalgjyActivity` is started. For the DELETE handlers, seeding rows named after both former values and clicking should remove only the row matching the kept value. That pins down that the filter still matches a single name. A static check that bind-array length equals placeholder count across the project would stop the mismatch from coming back.